When a school is saved through the REST controller, contacts are expected as name_phone entries and propaganda images as name_url entries, separated by semicolons. If one entry lacks the underscore, the request crashes with a server error. It should instead return a normal failure message that tells the caller which format is expected.

Right now the controller splits `contacts` on ";" and takes `contact.split("_")[0]` and `[1]` for the name and phone. The propaganda images go through the same steps for the name and img. An entry with no underscore, or an empty entry such as a trailing "_" piece, gives a split array with fewer than two elements. Index 1, or index 0 when the array is empty as with a lone "_", then throws ArrayIndexOutOfBoundsException. So a typo from the client turns into an unhandled exception instead of a `Msg.fail`.

I'll check the length of the split result before indexing. If it has fewer than two parts, I return `Msg.fail` with a message naming the expected format, one for contacts and one for images. Wrapping the whole loop in a try/catch would hide other faults, so an explicit check is better. Extra underscores still pass, and the second piece is still used. One thing I need to look at is whether some rows get saved before a later bad entry triggers the early return.

Tests should send an entry without an underscore in each field and expect the fail response with the format message. A valid name_phone entry should still be accepted.